The app-start printout opens the navigation drawer and then lists its entries straight away, before the slide has played out. The screenshot helper meanwhile runs its own frame-by-frame loop. The test for whether the drawer is open has a near-identical copy of that loop. Both places should let the drawer finish sliding in the same way, so the drawer state and the listed entries match what a device would show.

Right now LauncherTest.drawerOpen takes the launcher's decor view, builds a Canvas over a bitmap the size of that view, and then, 60 times, calls idleFor(16) and draws the decor. Only after that does it ask LauncherActivity.drawerLayout whether the START drawer is open. The screenshot method in AppStart runs its own copy of the same idea, measuring and laying out at 1080×1920 on every frame. AppStart's main flow calls openDrawer and then lists drawer entries with no slide at all in between. I want one shared helper in AppTest, next to idleFor, that takes any Activity and does those 60 idle-and-draw frames.

LauncherTest then calls that helper and drops its Bitmap, Canvas and View imports. AppStart calls it right after openDrawer. Its screenshot becomes a single measure, layout and draw, because the slide has already played. I keep the loop counts as they are, so drawerOpen should still be true after opening the drawer and false when it has not been opened.